The local that holds the slide-in/slide-out transition options in TrailerAdapter's click handler is called `bndlanimation`. The name is unclear, hard to read and does not follow Java naming style. The same name recurs across the other adapters. It should get a descriptive camelCase name everywhere, with no change in behaviour.

In TrailerAdapter's click listener, the code builds a Bundle from ActivityOptions.makeCustomAnimation with slide_in_left and slide_out_right. It casts TrailerAdapter.this.context to Activity for that call, then passes the Bundle to startActivity together with the intent that carries the "type" extra. The only problem is the local's name, `bndlanimation`, which is a cramped, lowercase run-on that hides what it holds. I'm renaming it to `animationBundle`, which says what the value is. I'm doing it in PaymentAdapter, GenreAdapter, GenreAdapter2, ContinueWatchingAdapter, ChannelAdapter, SlideAdapter and SlideAdapter2 at the same time, so the shared pattern reads the same in every adapter.

This is a rename inside a single local scope, so nothing outside the method can refer to the name. The Activity cast, the animation resources and the startActivity call all stay exactly as they are. That includes the documented ClassCastException when the context isn't an Activity. Fixing that cast is a separate concern. There is no behaviour to test. A successful compile, plus a quick tap on a trailer to confirm the slide transition still plays, is enough.